On the phone home list page, the add-device and remove-device entries do nothing when tapped. Tapping them should open the brand-and-model picker, with the remove entry opening it in remove mode, so users can add or remove devices from the home list.

Right now NewHomeListPage.onCreate only inflates new_home_list_page. Nothing listens on the addDeviceEntry and removeDeviceEntry views, so tapping them has no effect. On tablets, GatewayMainPageActivity is being wired to show BrandAndModelFragment in its right pane, and its remove entry passes an int extra "isRemoveDevice" set to 1. On the phone there is no side pane, so the same flow belongs in a full-screen BrandAndModelActivity, started with a plain Intent.

For remove mode I keep the same key and value, "isRemoveDevice" = 1, so the activity and the fragment read the flag the same way. It is probably read as an int, but that still needs checking in BrandAndModelActivity. Two lambda listeners in onCreate are enough. Both entry ids must exist in new_home_list_page, otherwise findViewById returns null. A test should click each entry and check the next started activity, including the extra on the remove path.